Across the app's activities and view classes, the results of findViewById are still cast explicitly to their view types, even though the method is generic and infers the type. These casts are noise that linting flags as redundant. Remove them without changing behavior.

In the forecast row holder of WeatherActivity, the constructor looks up dayText, dayIcon, maxTempText and minTempText and casts each result to TextView or AppCompatImageView. Because findViewById is generic, the target type comes from the assignment, so the casts add nothing. The same pattern turns up in many other activities and views, so this is a sweep across the project rather than a fix to one file. I only drop the casts. The lookups, the applyTint call and its night-mode colour values stay exactly as they are.

Casts are still needed where the result is not assigned to a typed variable. One case is calling a method straight on the lookup, as with the TITLE_TEXT setText call. Those stay. A cast can also still decide the type when the target is a generic call or an overloaded method, so I leave those alone and check each one. Behavior does not change. A wrong view type already throws ClassCastException at the assignment, because the compiler inserts the cast there, so the failure mode is the same. Compiling the project is the real check. A screen test for the forecast rows would confirm that they still bind and get tinted.